When a search request comes back with an empty body, or when the response lacks the "instances" or "organizations" key, the search results screen stays stuck on the progress bar. It shows no feedback or crashes instead. A failed request can also leave the spinner running, or hit a detached view. Users should always see the spinner stop and get the standard REST error message.

Right now the success callback returns silently when dataResponse.body() is null. That leaves the progress bar spinning with no message. The key checks use jsonObject.get("instances") and get("organizations"). Per org.json, get throws JSONException when a key is missing rather than returning null, so those null checks never do anything. A payload without one of the keys probably ends up in the error callback. The error callback calls mView.showToastMessage without checking whether mView is still attached, although the comment above the success path says the view can detach mid-flight. It also never hides the progress bar.

I am splitting the early return. If mView is null, I still just return. If the body is null, I hide the progress bar and show R.string.error_message_rest. Switching the checks to opt returns null for a missing key, so a response that has only one of the two lists still renders. I keep get for the actual read, since opt has already confirmed the key is there. In the error lambda I add the same mView null guard before hiding the progress bar and showing the toast. Tests should cover three things. A null body must hide the spinner and show the toast. A response missing one key must still show the other list. An error after the view detaches must not throw.